Login and first synchronization are fragile. The loading dialog stays on screen after the database backup finishes, and after several login failures: timeouts, a rejected login, or conversion errors. One missing or malformed parameter from the server aborts the whole config import, and an empty "empresa" in the response breaks the login screen. After a failed sync the app still opens the main screen with half-loaded data, and repeated syncs can leave a stale database handle open. Login should fail cleanly with a visible message, tolerate incomplete server data, and only go to the main screen after a successful sync.

Several separate defects in LoginActivity share one cause: the code assumes the happy path. The backup routine copies the database with two FileChannels and closes them by hand, so an exception during transferFrom leaks both streams. It also never dismisses the loading dialog when the executor's task ends. I am switching the copy to try-with-resources so both channels close on every path. After the backup block, I post loading.dismiss through runOnUiThread, because the work runs on the executor thread and the dialog has to be touched from the UI thread.

The login callback has the same gap. If e is not null, or the server answers with a "msg" instead of success, the code shows Util.msgError but leaves the loading dialog up. The same is true for the "Erro de conversão de dados" catch and the final else branch in the sync response. In each of those branches I dismiss loading before showing the message. On the company lookup, result can be non-null while "empresa" is missing or not an object, and then getAsJsonObject throws. So the condition checks that the member exists and is a JsonObject before reading it.

In the big sync callback, dbSQLite is reassigned from a new Conexao each time, and the previous handle is never closed. I close it when isOpen() is true before reopening. I also reset error to false at the start of each run. The finally block currently calls chamarFormPrincipal unconditionally, even after a failure inside the transaction. I want it to run only when error is still false. That depends on the catch paths in that block setting error to true, which I still need to confirm. Without the reset, one earlier failure would keep every later sync from opening the main screen.

The parameter import reads prazo_bloq_clientes, bloq_cli_limite_android and codCliML directly, so one absent key throws and skips everything after it, including configGeralDAO.update. I give each field its own try, and prazoBloqueio starts from the value already in configGeralBean, so a missing key keeps the current setting instead of a made-up default. The catch named ramoAat calls setRamoAtividade("O"). That catch guards what is probably the product/price-table block flag, so its fallback should be setBloqProdTabPreco(false). The unclear name of the catch variable is probably left over from a copy of an earlier block.

In the list parsing for indexes 27 through 33, the null checks call dadosRetorno.isJsonNull() on the whole array. That check is always false for an array we already indexed, so a JsonNull element then fails in getAsJsonObject. Each check should test dadosRetorno.get(n) instead. clientesFpagtoList is only assigned inside its branch, so I initialize it to an empty ArrayList first. That way later code does not see a stale or null list when the element is absent. The other lists may have the same exposure and are worth checking.

Tests should cover several cases. A login timeout and a rejected login should leave no dialog showing. A response without "empresa" should not crash. A parametros object missing prazo_bloq_clientes should keep the previous prazo and still save the rest. A sync response with JsonNull at index 31 should give an empty clientesFpagtoList. An exception inside the transaction should not open the main screen, and a later successful sync should.